The comments screen relies on a hard-coded data-binding id (22) to signal comment-thread changes. That number can drift from the generated ids, so the gift button can stop updating. The row callbacks also need somewhere on the view model to record which comment to delete or report.

When a thread is opened, `CommentsViewModel` sets `isCommentThread` and then calls `notifyPropertyChanged(22)`. A comment says this is the id of the comment-thread state. Nothing ties that literal to the generated `BR` class. If the ids are renumbered, the wrong binding refreshes, or none does. The binding classes have the same problem with literals like 73, 82 and 117, and I am switching those to `BR` constants too. The bindable that actually depends on thread state is probably `giftButtonVisibility`, so I will notify `BR.giftButtonVisibility` and import `tv.caffeine.app.BR`. Picking a different literal would only repeat the fragility.

The adapter is also moving to separate `onDelete` and `onReport` callbacks. These assign `commentsViewModel.commentToDelete` and `commentToReport` directly, so the view model needs two nullable `VodComment` vars. Any remaining callers of the old setter-style methods still need a look. A test should check two things: after entering a thread, observers get a change for `BR.giftButtonVisibility`; and values assigned to `commentToDelete` and `commentToReport` are kept.